The high-resolution page image size does not reliably follow the LEVELS and INCREMENT settings in a book's .cfg file, for example additive increments or more than two levels. The top refinement level should be sized from those settings, so that the sharpest pages have the size the configuration asks for.

I am not yet sure how doInitialized in Configuration currently derives imageWidth_highresol and imageHeight_highresol. It probably assumes the sample setup of two levels with a multiplying increment. The top size should follow from the base page size with the increment applied once for each level above the first. With INCREMENT MULTIPLY 2 and LEVELS 2, that gives twice the base size. With INCREMENT ADD 64 and LEVELS 3, it gives the base plus two steps of 64. I want a single place that computes this from the parsed settings, rather than special-casing each sample. LEVELS 1 should leave the base size unchanged. The texture pools and progressive refinement that read maxlevel probably need a look to confirm they agree with this size.

The test should pin down both increment modes. I will copy sample/data/book.cfg to a temporary book_add.cfg, with LEVELS 3 and INCREMENT ADD 64, and load it through Parameters with -datafile. I then check that the width is 256 + 2 * 64. The file is deleted in a finally block so it never lingers. The test also checks that the default configuration's height stays at 2 * 256.